On the 1940 screen, a frame that arrives in pieces is lost whenever a piece is only one or two bytes long, such as a short tail after the header chunk. Such frames never complete and are never shown. Every non-empty piece should count toward the frame.

In `onDataReceived`, the whole reassembly step only runs when `data.size >= 3`. That test does two jobs. It guards the header check, which reads `data[0]` and `data[1]`, and it also gates `buffer.write(data)`. As a result, a continuation chunk of one or two bytes is silently dropped. The buffered bytes then never reach the length in `bytes[2]`, so the frame never completes, and the next header just resets the buffer.

I am splitting those two jobs. The outer condition becomes `data.isNotEmpty()`, so every real chunk is appended. The `size >= 3` requirement moves into the header test, so it still bounds-checks before `buffer.reset()`. I am not loosening the header check itself, because a 2-byte chunk starting `45 00` could be a tail byte pair, not a new frame. The completion check stays as it is.

Other fragments get matching length guards before they index into the header. A test should feed a header chunk followed by a 1-byte or 2-byte tail and expect one complete frame. It should also confirm that empty chunks change nothing.